In the inquiry chat, scrolling back through history goes wrong once the doctor has opened the reply templates. Loading older messages after that either fetches the wrong page, repeating or skipping messages, or never reaches the first question of the inquiry. Opening or paging the template list should have no effect on where history paging continues. After the templates are opened and closed, pulling for older messages should pick up exactly where it stopped, until the last page and the opening question are shown. A test should cover a chat with several history pages.

ChatFragment keeps a single `pageIndex` counter. The history loader increments it after each successful page. The template loader in the fetch-templates path also uses it: when `isLoadMore` is false it sets it back to 1, sends it as the `page` parameter, checks it against the response's `pages` to decide `setNoMoreData`, and increments it after each template page. There is even a comment in the history success branch admitting that the counter is shared and that a template request in between resets or advances it. So if history is on page 3, opening the templates resets the counter to 1 and then moves it to 2. The next history fetch asks for page 2 again, which duplicates records and delays or prevents reaching the end.

The cleanest fix is to give the templates their own counter, `tempPageIndex`, starting at 1. fetchTemplates then resets, sends, compares and increments that counter only, and `pageIndex` belongs to history alone. Another option would be to save and restore `pageIndex` around template requests, but that is fragile because the template calls are asynchronous and can page more than once. Separate state is simpler. Once the counters are split, the comment about sharing is no longer true and should go.

For the test I send 28 more patient messages so the chat holds 31 records, which is three pages of 15. I open the chat and wait until the adapter holds 15 items, not until `historyEnd`. That needs an `openChat` overload that takes a loaded predicate, while the existing call keeps waiting on `historyEnd`. Next I fetch one more page and expect 30, open the templates and cancel the dialog, then fetch again. The test then expects `historyEnd`, 32 items (31 records plus the first question), and the first question text at position 31.